The code uses its own `Duo` class to carry two values: a server rename (host and new name) and screen resolutions (width and height). The platform already provides a standard pair type. Carrying these values in that type removes the duplicate class and lets the resolution lists be typed as integer pairs.

Right now the rename button in ChooserScreen builds a `Duo` from `card.host` and the text in the name field, and passes it to `onServerRenamed`. MainCallback's case 4 casts the value back to `Duo` and reads `first` and `second`. Resolution handling works the same way: PairFormatter, Resolutions.standard and JsBridge.apply all use raw `Duo`. The fields are already named `first` and `second`. Since `android.util.Pair` has the same public fields, I can switch every producer and consumer to it without changing how any field is read.

The callbacks take `Object`, so producer and consumer must change together. A `Duo` passed to code that now casts to `Pair` would throw a ClassCastException at runtime instead of failing at compile time. I still need to check for any remaining `Duo` uses, including `MainActivity.applyResolutions`. Tests should cover two things: renaming still updates the right host with the typed name, and formatted resolutions still read as width "x" height.